In the wallpaper engine tests, counting spark pixels in a rendered frame reads the bitmap one pixel at a time, while the colour-finding helper already pulls the whole frame in a single bulk read. The two helpers should read pixels the same way, so the per-pixel loop stops being a slow outlier and the pixel-reading code lives in one place.

Right now `find` allocates an int array of width times height and fills it with one `getPixels` call, then scans it. `sparkPixels` instead walks every row and column and calls `getPixel(x, y)` for each one, testing for red and green at 255 and blue at 200 or more. Per-pixel access on a bitmap is much costlier than one bulk copy, and the tests probably render several frames, so this adds up. It also duplicates the idea of "get me this frame's pixels" in two shapes.

I'll lift the bulk read out of `find` into a small static `pixels(Bitmap)` helper that returns the filled array, and have both `find` and `sparkPixels` use it. `find` still needs `width` for turning an index back into x and y, so I keep that local. `sparkPixels` doesn't care about position, only the count, so a for-each over the array is enough, and the colour test stays exactly as it is. The counts should come out the same, since `getPixels` with stride equal to width covers every pixel once, so existing assertions on spark counts are what pin this down.